The lifecycle observer classes have cryptic names with suffixes like Ivp, Dc, Iec and Ic. They say nothing about which component each one serves, so the code is harder to read and navigate. Each observer should carry a name that clearly identifies the class it observes on behalf of.

Right now ImaVideoAdPlayer holds a PrivateLifecycleObserverIvp. It builds it in the constructor with the lifecycle and itself, and the observer registers with the lifecycle. On ON_RESUME it calls startPlayback when adActive is set. The "Ivp" suffix is only an opaque abbreviation. The same pattern repeats for DaiStreamController, SdkLoader and ImaAdsController. Each component's observer should be named after its owner. For this player that means ImaVideoAdPlayerLifecycleObserver. Inside the observer, the field and parameter called playbackController should become adPlayer so they match the type.

This is a pure rename. The behaviour should not change: the resume check, the registration in the constructor, and the constructor arguments all stay the same. I need to rename the class file, update the field type and the construction site here, and do the same in the sibling components. That includes ImaAdsController, where the observer is still created inside a mainHandler post. I also probably need to search for any remaining references to the old names, such as tests or proguard rules. A test should confirm that resuming the lifecycle while an ad is active still restarts playback, and that it does nothing otherwise.